Several helpers in the print asset screen have parameter and local names that say nothing about their role: `fontSize1` in `applyFontSize`, `total` and `total2` in `stepValue`, and `floatConfigValue2` in the two input-dialog parsing blocks. Anyone reading the font stepper logic has to reverse-engineer which argument is the current value and which is the target. Please give these clear, descriptive names so the stepping and font-size code reads plainly. Behaviour must stay exactly the same: same comparisons, same rounding, same clamping, and the same handling of parsed dialog input.

Right now `applyFontSize(float fontSize1)` compares `editorLength.value` against `fontSize1` to two decimals. When they differ, it stores the value, looks up `fontIndex` through `FontSizes.findIndex`, and sets the stepper to `fontIndex * 1000` when the index is non-negative. `stepValue(int total, int total2, int maxSize)` is the confusing one. The comment calls its inputs "old and new", but the signature says `total` and `total2`. The body takes `total + 1000` when the first is smaller. When the first is larger, it takes `total - 1` if the first is positive and `total - 1000` otherwise. It gives 0 when they are equal. It then truncates to a multiple of 1000, floors at 0 and clamps to `maxSize`. The dialog handlers parse input into a local `floatConfigValue2` and copy its `value` into `resultValue` when it is non-null.

The cause is naming only. The suffixes "1" and "2" carry no meaning, and the stepper's comment already speaks of old and new. So I'll rename `total`/`total2` to `oldValue`/`newValue`, which lines the signature up with the comment. `fontSize1` becomes `size`, since there is only one size in scope and the method name already says font. `floatConfigValue2` becomes `floatConfigValue`. That name is free in both try blocks, so nothing is shadowed. I'm not restructuring the nested ternary into if/else, even though it is hard to read. That would risk changing the subtle "subtract 1 then truncate" behaviour the comment describes, and it's outside a rename.

Every identifier use inside each body has to change consistently. In `stepValue` the first argument appears six times in the ternary and the second twice, and missing one would silently change the result. The other files changing alongside are probably further renames of the same kind, so callers of `stepValue` and `applyFontSize` need no change as long as the parameter order stays the same. Java does not bind arguments by name. I'll still check that any subclass overriding the protected `stepValue` keeps compiling.

A test should pin `stepValue` before and after. Old below new from 2000 should give 3000. Old 3000 above new should give 2000. Old 0 above a negative new should give 0 after the floor. Equal values should give 0. A result above `maxSize` should be clamped. For `applyFontSize`, a test should show that a value differing only past the second decimal leaves the stepper untouched.